Preference access is split across several wrapper classes (PreferenceHelper, AuthCodePreferences, SharedPrefsHelper), each opened with the same file names such as "authcodePref" and "favFacilityPref". This makes it unclear which wrapper owns which behaviour and spreads the same keys over parallel classes. All reads and writes of these preference files should go through the single PreferenceStore class, with the stored keys and the current behaviour unchanged, so there is one place to maintain.

In this utility object, favourite-facility handling and location-database cleanup still open preferences through PreferenceHelper. Clearing favourites resets FavoriteFacilityStore.lastSavedFavList and wipes "favFacilityPref" only when the context is non-null. The reader gets "favFacilityKey" from that file with an empty default and parses it with Gson. The sync path removes the key and rewrites it from the database list when that list is non-empty. The database cleanup deletes "kp-locations.db" and removes "KPLocationDBName" from "authcodePref". Other classes open the same "authcodePref" file through AuthCodePreferences or SharedPrefsHelper, so one file is reached through several wrappers.

I want every call site on PreferenceStore. That class already has getString, remove and the fixed-key bookkeeping, but it lacks clearPreferences, which this file needs. So I am adding that to PreferenceStore as a full clear that also drops fixed keys, which matches a complete wipe of the favourites file. I am also adding the other methods the remaining callers use: getEncryptedString, string sets, putStrings, removePrefs, resetPrefs and applyNewKey. That way the callers can switch with a rename instead of being rewritten. Adapting each old wrapper in place would keep the duplication, so I am not doing that. Whether the old classes can then be deleted still needs a look across the project.

The file names and keys stay the same, so existing stored data should still be readable. I should still check that PreferenceStore maps the name to the same underlying SharedPreferences file. Tests should cover three things. Clearing favourites empties the file and the cache. A missing key still gives an empty list. The database cleanup removes "KPLocationDBName".